On both the sort-label and cancel-label screens, building the driver line of the label text also changes the screen's stored driver phone number as a side effect. That value then depends on which entry was last rendered, and it goes stale when an entry has no phone. Rendering the label should only produce text and leave driver state alone.

Today, when NewSortLabelActivity builds its label, it appends driver_tel through an `also` block that also assigns `this.driverTel`. It does this for both the first-entry branch and the `clickIndex` branch. CancelLabelActivity does the same with a plain assignment in its `0` and `select` branches. So driverTel silently follows whatever entry was last displayed. Because the assignment sits inside the non-empty check, an entry with an empty phone leaves the previous entry's number in place. That mix of display code and state is the problem. I want the label builders to be pure string assembly: append the phone plus a space exactly as before, with no assignment.

I drop the assignment in both activities together, since they share the pattern and the same view model. I don't try to fix it in just one. Other readers of driverTel still need a look: they may get their value from some other source, or the field may now be unused and removable. A test should pin down that the label text is byte-for-byte unchanged for entries with and without a phone, and that rendering does not change driverTel.